The header bar no longer builds against the shared UI types it depends on. The key handler type now lives in the app.ui3 package. Action menu items now expose their bitmap as `image`, and the menu data object now holds the visible and overflow item arrays under different field names. The focus-clearing callback is also invoked through a different method now. The header bar needs to follow these current names so the project compiles again. Its behaviour should stay the same: visible action buttons, the three-dot overflow menu, and clearing focus when any icon button is clicked.

HeaderBar imports KeyHandler from the listener package. On every icon click it calls refresh() on clearFocusListener. It builds its right-hand buttons from menuData.actionItems, drawing each one with item.icon, and it feeds menuData.overflowItems both to the three-dot ItemListDialog and to the check that decides whether the three-dot button appears at all. Those names no longer match the shared types. FooterBar is being moved to app.ui3.KeyHandler and item.image in the same pass, which confirms where those two now live. I'm inferring the rest: the visible array is probably now the field `engine` and the overflow array `state`, and the focus-clearing callback probably has to be called as refresh2(). I'll confirm each against its declaration before relying on it, because the names are unclear and easy to swap.

I'm only renaming the accesses and keeping the logic as it is. The overflow array is read in two places, in onIconButtonClick when the dialog is built and in the setup that decides whether to show the button. Both have to move to the same field. If only one moves, the button could appear while the dialog shows a different list. An empty overflow array must still mean no three-dot button. The same bitmap still goes to both the normal and highlighted backgrounds, so pressing an action button still shows no visual change. The existing casts to ActionMenuItem[] and Bitmap stay, so a wrong field would fail at runtime rather than at compile time.

A test should check a few things. The number of visible buttons should equal the length of the visible-items array, and each button should use its item's image. The three-dot button should appear only when the overflow array is non-empty. The dialog should receive the overflow items. An icon click should still trigger the focus-clearing callback.